Interstitial ad analytics currently report request results under the loader's eventId and go through helper variants that no longer fit the other ad loaders. The interstitial listener's success and failure reporting should be keyed by the controller's entry point (enterFrom) and use the common onRequestResult reporting call, so the request, result and click events line up for analysis.

Today InterstitialAdListener2 reports a successful load through onRequestResultDefaults, passing loader.eventId and a slotId named argument. On error it calls onRequestResult, still keyed on loader.eventId, with the error code converted to a string and the message, before calling onLoadFail. The controller already keys its request events on enterFrom, and AdLoaderChain now sets enterFrom from sdaBean.pos. So the interstitial result events are probably tagged differently from the request events for the same placement. The splash loaders and the click listener are also moving to the positional onRequestResult(key, success, code, msg, id) form and onAdClick(enterFrom, id = ps).

I'll switch both calls to loader.enterFrom and use the plain onRequestResult. The success path passes id = loader.ps instead of slotId. The error path keeps its argument order and still reports before onLoadFail. I still need to check whether eventId has other users before anyone removes it. A test should check that success and failure both report with enterFrom and ps, and that failures carry the string code and message.